In the manual transitions step, the drop adjust levels carry over stale state. The working list is never reset when a mode is set, so entries from a previously edited mode can persist. After saving, the step still compares against the pre-save levels. Each mode should start from clean levels, and a save should become the new baseline.

Right now setMode copies originalLevels from mode.getDropAdjusts() when mode is non-null, but newLevels keeps whatever the field held before. Switching to another mode, or re-entering the step, can leave earlier DropAdjust entries in newLevels alongside the new ones. On save, mode.setDropAdjusts(newLevels) and mode.save() run and needsSaving is cleared, but originalLevels still points at the old vector. Any later comparison or revert then works against data that is no longer in the mode. I reset newLevels to a fresh Vector at the start of setMode. I do it before the null check so a null mode also gets an empty list. After saving, I copy newLevels into a new Vector for originalLevels instead of sharing the reference. If I shared it, later edits to newLevels would silently change the baseline too.

A test should set one mode, then another, and check that newLevels holds only the second mode's levels. After a save followed by further edits, originalLevels should still equal the saved values. Whether any other code relies on originalLevels aliasing still needs a look.